The native ad test checks that the ad's image view is visible, but it never checks that the creative image actually loads. A broken image fetch would go unnoticed. The test should prove that the picture is requested from the stub ad server and appears in the slot.

Today ALXNativeAdTest renders the slot and asserts several things: the title, "スポンサー株式会社" as the source text, a VISIBLE image view and a GONE call-to-action. It then confirms that the ad request carries the "ads-test" placement and waits for the impression beacon. A VISIBLE ImageView only shows that the layout was bound. It says nothing about whether the image URL was fetched or whether a drawable was set. The app-level slot tests already treat a non-null drawable plus a GET for the image path as the real sign that the ad is showing, and the SDK test should hold itself to the same bar.

Image loading is asynchronous, so an immediate assertion on the drawable would be flaky. I'll use AdTestSupport.waitFor until the image's drawable is non-null. After that, I'll assert that AdTestSupport.requests records a GET for /api.ads.example/img/ad.png. That confirms the drawable came from the stub server and not from a placeholder. I'll put both checks right after the visibility assertions and before the request and beacon checks, which stay as they are.